The user interest form binding compares variable ids and change-notification field ids against bare integers: 14 for the viewModel variable and 0 for a whole-value LiveData change. Comments are the only thing tying those numbers to their meaning. Whenever the project's binding ids are renumbered, for example after a layout variable is added or removed, these literals silently stop matching, and the form no longer picks up its view model or its field updates. Every check should follow the project's real binding ids, so the form keeps working and the code reads clearly.

Today the form binding decides everything by hard-coded numbers. setVariable accepts a value only when variableId equals 14, casts it to UserInterestViewModel and calls setViewModel. Any other id leaves the binding alone and returns false. setViewModel marks dirty bit 0x10000 and then calls notifyPropertyChanged(14). Each of the sixteen onChangeViewModel handlers, from caNumberForValidation at bit 0x1 through pinCode at 0x8000, sets its dirty bit and returns true only when fieldId is 0. The comments are what say that 14 means viewModel and 0 means a whole-value change.

The trouble is that these numbers are not stable facts about this layout. They are entries in the project-wide binding id table, and that table is probably renumbered whenever a bindable name anywhere in the project is added or removed. If viewModel moves away from 14, setVariable rejects the real view model and returns false. notifyPropertyChanged then announces the wrong property. If the whole-value id ever differs from 0, every LiveData change on the form would be ignored and no field would refresh. The comments cannot keep the numbers honest.

The fix is to import com.raldarel.BR and compare against BR.viewModel and BR._all. I keep the existing R import from com.raldarel.bsesapp and add the BR import from com.raldarel, which matches the import the other bindings use. One alternative is to keep the literals and trust that the comments stay in sync. That is exactly the failure I want to remove. Another is to define private constants in this class, but that duplicates the table and drifts in the same way. Referring to BR ties the check to whatever the build generates.

The old comments that explained the magic numbers become redundant. I reword the setVariable comment to name BR.viewModel. I drop the note that 14 is the viewModel id and the note on notifyPropertyChanged about sharing the id with setVariable. The doc comment on the caNumberForValidation handler now names BR._all as the whole-value id. None of the bit values, the return values or the ClassCastException behaviour for a wrong object type changes. The rebind still only gets scheduled through super.requestRebind.

The same pattern sits in the other bindings, so they need the same treatment. FragmentChooseLanguageBindingImpl and FragmentLoginBindingImpl both check viewModel and navigator. LoginDataBindingBindingImpl also checks model and handlers, and its onChangeModel uses the userName and userPassWord field ids. Those are converted alongside this one so none of them keeps a stale literal. Further bindings in the project probably use the same literals and are worth a look.

A test should pin down three things for this form. Passing BR.viewModel with a UserInterestViewModel should return true and store the model. Any other id should return false and leave the binding unchanged. Each onChange handler should set its own dirty bit and report true for BR._all, and ignore other field ids. Ideally the tests reference BR constants rather than numbers, so they keep passing after a renumbering and would catch a return to literals.